The background sync that refreshes the cached face magic model list is out of step with the rest of the model code. It still expects the old API metadata type and the old database holder. The models API now returns ElreRixModelJson items, and the database is reached through a single ElreRixModelRecordDb object. The sync also calls DAO and database methods whose single-letter names make it unclear what they do. The sync should work against the current types and read clearly. Its behaviour should not change: the in-memory map is keyed by name, and only new or changed records are written in one transaction.

CacheSyncConsumer currently does two things with a ListResponse<ModelMeta>. Under the manager's lock, it replaces cache.models with a name-to-record map, where duplicate names collapse and the last one wins. It then looks up the stored records by key and keeps only those that differ from the stored copy. It writes those inside a transaction through calls named b, c, a, m and e. The callers no longer fit this. ModelManager's init subscribes the consumer to MagicTemplateModelApi.fetchMagicExpressions, and NonEmptyFilter now tests ListResponse<ElreRixModelJson>. The database abstract method is now modelDao(). So the consumer has to take ElreRixModelJson and reach the DAO through ElreRixModelRecordDb.modelDao(). ModelManager also probably has to stop being internal, because a public consumer takes it as a constructor parameter.

I'll read the items through response.getItems(). ElreRixModelJson's name is nullable, so building the key needs name!!. A model without a name will then throw inside the lock instead of producing a null key. That matches how ModelManager now keys the built-in models. For the write, I'll spell out the usual Room sequence on dao.db: assert no suspending transaction, begin, insert through insertionAdapter.insert, mark successful, and end in finally. I'm keeping the cast to ElreRixModelDaoImpl rather than adding an insert method to ModelRecordDao, so the batch write stays in the one transaction it has today. Changed records share keys with stored ones, so the insertion adapter's conflict strategy needs a look to confirm it replaces them. The null-safe handling of the getByKeys result stays as it is.

A test should check four things. Duplicate names leave the last record in cache.models. Records equal to the stored ones are not written. The transaction is ended even when the insert throws. A null name fails loudly.